The layer callbacks in PaintDelegate are typed against Connector and Model and forward to the owner's endEdgeLayer and endNodeLayer. That no longer fits the painter, which now deals in EdgeRealizer and Element and paints each item through paint*InLayer methods. The delegate should forward each item to be painted in its layer, with matching parameter types.

Right now paintConnectorLayer takes a Connector and calls owner.endEdgeLayer, and paintModelLayer takes a Model and calls owner.endNodeLayer. The names point at finishing a layer, but each call carries one item, and the doc comment says each callback forwards to an end*Layer method. The painter now works with EdgeRealizer for edges and Element for nodes; the new LayerPainter implementations use those types and call methods like paintEdgeSloppyInLayer. So the delegate should take EdgeRealizer and Element and call paintEdgeInLayer and paintNodeInLayer, with the doc comment updated to match. I keep the callback names unchanged because LayerListener probably still declares them.

I still need to check that LayerListener's signatures change to the same parameter types, or this class won't compile. I also need to check that the owner really exposes paintEdgeInLayer and paintNodeInLayer. A test should pin down that layered painting visits each item once with its layer. The hierarchy test in ViewPainterTest covers that: the group is painted before its child, and the recorded layers are 1 then 2.